When a subscription is required, the bundle list should be filtered once the resource has finished loading. Today the filtering runs only while loading, so users receive the unfiltered default list after loading completes. The filtered list should be what gets published after loading.

In ResourceLoadHandler's accept path I pull the UserState from the first element and the bundle list from the second element of the resource's data pair. The filtering branch is guarded by ViewStateUtils.isLoading(resource), so it only runs while the resource is still loading. Once loading finishes, the code falls through to publishing the default list with the resource status. That is backwards. While loading, the data may be partial or absent. After completion, the full bundles and userState are present, and they are not filtered. The fix is to negate the condition and update the comment so it matches: filter when not loading, and publish the default list while loading.

I keep the inner null checks on userState and bundles, because a finished resource can still carry null data, for example after an error. That case should still reach the default path. A test should check three things. A loaded resource whose userState requires a subscription gets the filtered list. A loading resource gets the default list. A loaded resource whose user doesn't require a subscription, or that has null bundles, gets the default list.